The base API URL is hardcoded as a literal in two separate places in the API dependency module: the ApiConfiguration getter and the MyCoachApiUrl provider. The comment there warns they must be changed together. We want both to come from the shared API setting so they cannot drift apart. The news API, which lives under the same base URL, also needs its own injectable URL so it can be wired up.

Right now provideApiConfiguration returns an anonymous ApiConfiguration whose getApiUrl yields a fixed literal. provideMyCoachApiUrl returns that same literal under the MyCoachApiUrl qualifier. Anyone changing the host has to remember both spots, which is exactly what the existing comment warns about. The corev2 package already offers ApiSettings. I'll have both providers read ApiSettings.apiUrl() rather than inventing a new constant in this module, so the base URL has one source shared with the rest of the SDK. I'll adjust the comment inside provideApiConfiguration so it says the API URL now comes from the setting while the other getters remain fixed.

The news API needs the MyCoachApiUrlProNode qualifier, so I'll add a provider for it that also returns ApiSettings.apiUrl(), since that API sits under the same base. It's worth checking whether apiUrl() can vary at runtime. The providers are unscoped, so each injection reads it fresh. A test should assert that getApiUrl and both qualified strings all equal ApiSettings.apiUrl().